Several test classes each carry their own copy of the same reflective call into DataCenter's private config-parsing routine, so feeding a fake server config answer is duplicated in many places. Each copy has to be kept in step with that private signature by hand. Tests should share one way to hand DataCenter a config answer. It should also let a caller learn whether the answer was accepted.

Right now SignedInConfig.answer looks up DataCenter.Companion's private parseConfigResponse by reflection, with a Long, a DataCenter, a Function1, a Boolean and a JSONObject. It invokes that with -1L and an ignored callback, puts the config under the answer's hidden-string data key, then stores it in MMKV, sets the timestamp and resets a few fields. DramaCommonWebViewTest, DataCenterConfigTest, DramaWebInterfaceTest, DramaPlayTest, InnerBuyPurchaseTest and CSJDramaPlayFragmentTest each repeat that same reflective lookup. Only DataCenterConfigTest uses the callback, to assert the parse succeeded. If the private signature changes, every copy breaks on its own.

I'll pull the reflective call out of answer into a public parse(config, parsed) on SignedInConfig. The callback defaults to a no-op, and parse idles the main looper after invoking, so answer calls it and keeps its own steps. Each test's answerConfig then delegates to it, and the now-unused JSONObject and DataCenter imports go away. DataCenterConfigTest passes a lambda that records the flag and still asserts it. DramaPlayTest still sets the timestamp and idles after parsing, which it needs. DramaWebInterfaceTest's old call used its own idle() helper, which probably idles the main looper as well, but that needs a look. The existing config tests pin down this behaviour: that parsing still succeeds and the same configs still reach DataCenter.